The video cache manager has two thread-safety gaps. Its singleton and per-sid queue creation can race when several threads call in at once. Its error path also misreports failures: when a queue cannot refill, the listener always gets NO_FILL, even when a real ZcError arrived. Listeners should get the actual ZcError, and concurrent callers should all share one manager and one queue per sid.

The singleton already does a double null check inside a lock, as its comment says, but the `instance` field is not volatile. Without that, another thread can see a partly built manager. `getQueue(int sid)` reads `queues`, and if no entry exists it creates one bound to the manager handler. This is a check-then-act sequence with no lock, so two threads can each build a queue for the same sid. I make the field volatile and make `getQueue` synchronized. That is simpler than changing the map type, and it also covers the creation step, not just the map access. Other accessors of `queues` probably need a look too.

In the error case (4), the payload is checked with `instanceof Error`, which is java.lang.Error, and then cast to ZcError. A real ZcError payload therefore probably fails the test and turns into NO_FILL. I check `instanceof ZcError` and fix the comment to match. A test should post an error with a ZcError payload and with some other payload while no channel is active and `fill(false)` fails. The listener should receive that ZcError in the first case and NO_FILL in the second.